The comment button on the broadcast detail screen no longer works. `HomeBroadcastActivity` builds its comment dialog from `LoadingDialog`, but that class is now just a static loading spinner shared with the mall and community screens. It cannot be constructed per screen and does not accept a submit listener. Tapping comment should again open a real comment-entry dialog that passes the typed text to the screen's comment submission.

On each comment tap, `HomeBroadcastActivity` dismisses and nulls any earlier dialog. It then builds a `new LoadingDialog(this)`, sets cancelable true and cancel-on-outside-touch false, and wires `setOnSubmitListener` to `onCommentSubmit`. It calls show only when the activity is not finishing. `LoadingDialog` is now a static helper around `LoadingHelper`'s `ProgressDialog`, with static show, dismiss and hide methods and a `setCancelListener`. It has no constructor taking a `Context`, no cancelable setters and no submit callback, so this code no longer fits it. The screen needs a comment dialog type, not the loading one.

I'll point the import, the field type and the construction at `TVCommentDialog`. I'll keep the same lifecycle: dismiss the old one, set the cancel flags, skip show while finishing. Its submit hook is `setOnSubmitClickListener`, so the lambda moves to that name. The field keeps its name `loadingDialog` to avoid touching the other places that use it. I still need to confirm `TVCommentDialog` exists with that listener signature and a one-string callback. A test should pin down that tapping comment shows the dialog, and that submitting text reaches `onCommentSubmit` with the same content.